The music fragments that drive the floating player, including the collected-music screen, call helpers for overlay permission, the floating toast window, screen width and click streams through short, unclear method names such as w(), G(), D(), R() and e(). Nobody can tell what a call does without opening the helper, and the calls probably do not line up with the descriptive API of the libraries the project uses. I want these calls to read clearly across the affected fragments. Permission gating, the floating window's look, its click actions and click throttling must all behave exactly as they do now.

In this fragment, play actions go through a check, PermissionUtils.w(). If it is false, the code calls initWindowView and returns, so nothing plays. initWindowView builds the floating player at once when w() holds. Otherwise it shows an XFCPessionDialog, and the dialog callback calls PermissionUtils.G with a SimpleCallback whose onGranted runs initXFC. initXFC chains D, F, s0(ScreenUtils.g()), A0(900) and three R(id, listener) calls on an XToast, then calls B0() on it only when a saved queue exists and the saved play message marks the view as visible. The listeners use B0() and c(). Later, each clickable view is wrapped in RxView.e(...) and throttled. The logic is readable. The names are not.

The need is readability. The short names are unclear, and by their position in the chains I can match each one to a descriptive method. w() is the draw-overlays check, so it becomes isGrantedDrawOverlays. G() requests that permission, so it becomes requestDrawOverlays. On XToast, D sets the content view and becomes setView, F becomes setDraggable, s0 becomes setWidth, A0 becomes setYOffset, R becomes setOnClickListener, B0 becomes show and c becomes cancel. ScreenUtils.g() becomes getScreenWidth, and RxView.e becomes clicks. I will check that each of these exists with the same signature on the versions of PermissionUtils, XToast, ScreenUtils and RxView the build resolves. Everything only compiles if the names really map that way.

I considered a thin local wrapper that keeps the short names and forwards to the descriptive ones. That would leave every call site just as opaque and add an extra layer to maintain. Calling the descriptive methods directly is the smaller and clearer change. I am also not restructuring initXFC, for example by pulling the repeated builder into a shared helper. The same builder appears in NewMusicianFragment and MineQuPuFragment, and merging them is a separate refactor that would make this rename harder to review.

All behaviour has to stay the same. Denying the permission still does nothing. The window is still shown only when getCurrentMusicData() is non-null and non-empty and the saved MusicPlayMessageBean is non-null with isViewShowOrHide() true. The close handler still saves the message bean, calls stopPlyay and cancels the toast. The Y offset stays 900, and the width is still the screen width. The play button stays throttled at 400 ms. The other buttons keep their 1 ms windows, which only merge clicks landing in the same millisecond. I will not touch those values.

The same renames are needed wherever these helpers are called. NewMusicianFragment and MineQuPuFragment share the permission and XToast pattern. HotGroupFragment uses RxView.e on its back button and on list items that re-subscribe on every bind. Other files that call these names probably need the same treatment, so I will search the project for remaining uses of w(), G(), B0(), RxView.e and the rest. Mixing old and new names would leave the build in a half state.

For tests, I want to pin down the gating. With the overlay permission reported as not granted, playMusic must not start playback and must go down the initWindowView path. With it granted, initXFC must run. A granted callback must build the window, and a denied one must not. The floating window should appear only under the saved-queue and visibility condition. A throttling test should show that a second play click within 400 ms is dropped. That confirms the click streams are still wired to the same handlers.